The Dock class and its DockHandler interface use method names with a stray "2" suffix: removeItem2, commit2, rollback2, restart2 and createRollback2. Their log prefixes already say "Dock::removeItem()-", "Dock::commit()-", "Dock::restart()-" and so on, so logs and code disagree. Some Javadoc and inline comments also refer to the suffixed names. Callers have to type the odd public name removeItem2 while addItem has no suffix. We want the plain names removeItem, commit, rollback, restart and createRollback everywhere, with unchanged behaviour, so the API reads consistently and matches what the logs print.

Dock implements DockHandler and serialises plist edits under two monitors. The lock monitor guards removeItem2 and addItem. The rollbackLock monitor guards the snapshot made by createRollback2 and consumed by rollback2 or dropped by commit2. Both edit methods follow the same shape: restart2 first, then snapshot, then edit. On success they call commit2 and then restart2 again. On failure they call rollback2. Either way they finish with markDirty(false). restartIfDirty calls restart2 when the OR-ed dirty flag is set. Every one of these methods logs with a prefix that has no "2", for example "Dock::rollback()- ", so the suffix is clearly a naming wart and not a second variant of anything.

I want a pure rename. The alternative the code half-suggests is to keep the suffixed methods and add unsuffixed wrappers that delegate to them. That leaves two names for each operation, and nothing is gained: addItem already shows the intended convention. So I rename in place and change no bodies. That includes the reentrant locking noted in removeItem, where restart takes lock again while it is already held. It also covers the order of snapshot before binary-to-XML conversion, and rollback only restoring without a restart.

Edge cases are about naming, not behaviour. The new names commit, rollback and restart must not collide with any existing member of Dock or anything it inherits. Before settling on these names I still need to check the whole class for existing methods with the same names. The Javadoc on commit and markDirty, and the inline comments in removeItem and createRollback, mention rollback2 and restart2. Those need updating too, otherwise the docs point at names that no longer exist.

Other places must change with it. DockHandler declares removeItem2, so its declaration becomes removeItem, or Dock would stop satisfying the interface. Example's "remove" case calls dock.removeItem2(args[1]) and needs the new name. DockTest calls Dock.theIcon.removeItem2 in removeByPathTakesWholeTile and removeMissingItemLeavesFileAsItWas. I should also search the project for any other caller of commit2, rollback2, restart2 or createRollback2, such as reflection or scripts, since those are public too.

The existing tests should pin this down once renamed. removeItem on "/Applications/Mail.app" must return true and leave only the Safari tile. removeItem on a missing app must return false and leave the plist byte-for-byte identical. The second test also exercises the rollback path end to end under its new name. Both passing unchanged apart from the call name is the evidence that behaviour did not move.